In the thumbnail paging code, the counter named photosInGroup reads like a per-page count, but it is really a running index across all pages. That misleads anyone reading the modulo break logic. Rename it so the name matches what it does, with no change in behaviour.

The loop that splits photos into pages keeps one counter, photosInGroup, that starts at 0 and never resets between pages. Each page takes photos.get(photosInGroup++) until the counter reaches photos.size(), or until it hits a multiple of max_thumbs_per_page, and then breaks. Because it never resets, the name suggests the wrong thing: a reader could assume it counts photos in the current group and doubt the modulo break. The comment above it already calls it a running index across all pages. Calling it photoIndex makes the name agree with that comment and with how it is used.

This is a pure rename of a local, so only its declaration, the comment, the while condition, the get call and the modulo check change. Page splitting stays the same, and so do empty trailing pages. The same cleanup is probably happening in other files too. A test should confirm that 30 photos at 12 per page still produce pages of 12, 12 and 6, and that extra pages come out empty.